Several fragments guard the removal of the ChannelsFragment runnable behind an API-level check plus Handler.hasCallbacks. This adds version branching and a Build import for no benefit. The wanted outcome is simpler resume code that cancels any pending channels runnable the same way on every Android version.

In onResume, SettingsFragment checks that ChannelsFragment.handler and runnable are non-null. It then calls removeCallbacks only when the SDK is below Q or when hasCallbacks reports the runnable as pending. Below Q it already removes without any check. Handler.removeCallbacks is simply a no-op when nothing matching is queued. So the hasCallbacks guard from Q onward adds nothing. I'll drop the version branch and call removeCallbacks directly, keeping the null checks, since those still matter. The Build import becomes unused and goes too.

The comment should now just say that it stops any pending runnable. The same pattern sits in TouchpadFragment, CastFragment and RemoteFragment, including RemoteFragment's animHandler/animRunnable cleanup, so I'm updating all of them together. A test should pin down two things: a pending ChannelsFragment runnable is cancelled on resume, and resuming with nothing pending causes no error on both pre-Q and Q+ levels.